The jobs tests' setup calls a helper named `initFirebase`. That name no longer matches what the setup is for, since the tests run against a replacement server. The class comments also point at numbered sections of JOBS.md. The setup should have a name that says what it actually starts, and the comments should describe the jobs without those section references. The goal is tests that read correctly and don't go stale.

Every Robolectric jobs test (SharingJobsTest, CommentJobsTest, TeamJobsTest, ShareInJobsTest, SearchJobsTest, SmartQueueJobsTest, SettingsJobsTest, TrashJobsTest) statically imports `JobsFixture.initFirebase` and calls it first in its `@Before` method. Most of the class comments already say the data comes from the server's sync or the replacement server, so a Firebase-named setup is misleading. Their "(JOBS.md 1.x)" references tie them to a document's numbering, which probably shifts over time. I'm renaming the fixture method to `startProviders` rather than keeping `initFirebase` as an alias. A leftover alias would keep the old name alive, and tests might drift back to it.

The fixture method itself has to change too, and I still need to check its body so the name describes what it really starts. Every test that imports the old name has to move, including the ones that sign in right after setup. Otherwise compilation breaks. The import lists stay alphabetised, so `startProviders` sorts after the other `JobsFixture` static imports. The comments lose only the section references and keep their descriptions. No test changes behaviour. The measure of success is that the whole suite compiles and passes as before.